On the topic detail screen (opened from a home-page feature), the share dialog sometimes has its platform labels clipped or squeezed. The WeChat label "微信", for example, may not get enough width to show fully. The existing test only clicks a platform button in the dialog, so a layout regression like this passes unnoticed. I want the share test to fail whenever the platform labels in the dialog are too narrow for their text.

Right now the share helper in the topic detail test clicks ll_right, grabs the latest dialog through ShadowDialog, and clicks the requested platform view. Nothing checks how the dialog is laid out. Robolectric's default graphics mode doesn't measure text realistically, so any width assertion on a TextView would be meaningless there. That is probably also why clipped labels have never shown up in tests.

The plan is to switch the class to NATIVE graphics mode so text gets real measurement. After the dialog opens, I call TestApp.idle() so layout actually happens. Then I look up tv_weixin in the dialog and require its width to be at least the paint's measured width of "微信". I compare against getPaint().measureText instead of a hard-coded pixel value, so the check follows whatever font and text size the dialog uses. I check one label, the WeChat one, as a representative. If the row splits its space evenly, the other platforms get the same width, though I haven't confirmed that in the layout. The check goes inside share(), so every share test gets it without any edits to those tests.

One thing needs a look. If the layout currently squeezes the label, this assertion fails until the dialog's layout is fixed. The test should fail on a too-narrow label and pass once the text fits. NATIVE mode applies to the whole class, so the other tests should also be checked to see that they still behave under it.